The backspace handler on `DurationViewModel` is named for the UI event (`onBackspaceAction`), not for what it does. I want it named for its behavior, removing the last typed digit, so callers and tests read clearly. The user-visible backspace behavior must stay the same.

`ActionReference` dispatches numbered actions to their receivers. Cases 5 and 7 both cast the receiver to `DurationViewModel` and call `onBackspaceAction()`. That name describes where the call comes from, a backspace press. It does not say what happens to the duration entry, which is deleting the last digit. I'm renaming the method on `DurationViewModel` to `deleteLastDigit()` and updating both dispatch sites to match. Adding a wrapper and keeping the old name would leave two names for one operation, so I'm not doing that.

This is only a rename, and the body of the method should not change. I still need to find every other caller of `onBackspaceAction` in the project, such as views, bindings and tests, and update them, or the build breaks. A test should check that backspace wired through cases 5 and 7 still removes exactly one trailing digit. It should also check how it behaves on empty input, whatever that behavior is today.